On the reward video ad screen, the first tap on an ad element (icon, title, description, download button or the close-dialog views) reports no press and release coordinates. Only later taps carry them, so click reports from this screen are incomplete. The screen can also stall around the first second of playback while it grabs a frame from the network video for the blurred background. And tapping when the ad has no landing URL crashes the activity. The wanted result: every tap reports its coordinates, playback stays smooth, and a missing landing URL no longer crashes.

Right now `ABRewardAdVideoActivity` records `downRawX`/`downRawY` and `upRawX`/`upRawY` through an `OnTouchListener`. That listener is only attached inside `handleClick`, in the loop over `clickTypeViewMap`, and only when `clickTracker` is non-null. `handleClick` runs from a click, and a click comes after the touch sequence ends. So on the very first tap no listener exists yet, the coordinate fields keep their defaults, and the click report goes out with them. Every later tap works, which is why this is easy to miss. The loop also builds a fresh anonymous listener on every click.

My fix is to build one listener up front, as a field, and attach it while the views are set up in the same place where their click listeners are set. I register it on the icon, title, description, download button and the close-dialog layout, icon, title, description and button. The listener returns false, so the click still fires as before. The loop in `handleClick` keeps its other work, such as reading `getMeasuredWidth()`/`getMeasuredHeight()`, and just stops re-attaching listeners. One alternative is to read coordinates from the click itself, but `onClick` gets no `MotionEvent`, so a touch listener attached early is the simplest reliable choice. The fullscreen video activity and `DrawExpressAdView` have the same flaw and get the same treatment, so the three stay consistent.

Two things need checking. First, all the close-dialog views must already be assigned by the time the registration loop runs, or it throws a NullPointerException. Second, every view that can end up in `clickTypeViewMap` should be on my list. If the map holds a view I have not listed, that view loses coordinate capture, because the old loop no longer covers it. Probably the two sets match, but I'll compare them.

The blur frame is a separate issue. When `intCurrentPosition == 1`, the progress callback calls `FastBlurUtility.getNetVideoBitmap(videoUrl)` directly. That fetches a frame over the network and blocks the thread it runs on, which is probably the main thread given the surrounding playback code. I'll hand the call to `ThreadPoolUtil.execute` and assign `blurBitmap` from there. The catch is that `blurBitmap` is now written off the main thread. Anything that reads it, such as the end-of-video or close background, may see null if the fetch hasn't finished, so those readers need a look for null handling. Also, the position check may be true on more than one tick within that second, which could queue duplicate fetches. That costs some work but is harmless to correctness.

For the landing URL, `getLanding_url().startsWith(...)` throws when the URL is null. I'll guard it so a null URL skips the landing-page branch and goes to `DeviceInfo.openUrl`. Whether `openUrl` copes with null still needs checking.

Tests should cover two things. The main one dispatches a `MotionEvent` ACTION_DOWN and ACTION_UP on a view such as the download button before any click has happened, then performs the click, and asserts the reported down and up coordinates match the event. That is exactly the first-tap case that fails today. A second case clicks with a null landing URL and expects no crash. The existing Robolectric jobs test does not yet import `MotionEvent`, `ViewGroup` or `DrawExpressAdView`, but these cases fit there.